When launching the GIF creator from one or more preselected gallery items, a failure to start it is not reported to the caller's error callback. The caller's onError should hear about these failures, as for other picker features, so apps can react instead of failing silently.

In the fragment helper, both GIF-creator-from entry points, one taking selectedItem and one taking selectedItems, set onGifCreatorFromResult and then, once galleryItemExceedChecker.checkSingleImageAddable lets them through, call gif.startGifCreatorFrom(fragment, …, 11004) with no error handler. Whatever goes wrong inside that launch therefore never reaches the onError the caller gave the helper. The simplest fix is to pass onError straight through as a fourth argument in both calls. That means startGifCreatorFrom must accept it, which I still need to check and adjust.

The activity helper has the same two calls, so I apply the same change there to keep the helpers consistent. The request code 11004 and the exceed check stay as they are. A test should force startGifCreatorFrom to fail for both the single-item and list variants and assert that onError is invoked, while the success path still delivers through onGifCreatorFromResult.